The booking countdown presenter no longer compiles against the updated shared utilities. The countdown timer now takes its finish and tick callbacks as assignable properties. Main-state results are now an either-style type. The receiver check is an extension. The reservation-ready payload may carry no vehicle type. The presenter should be brought in line with all of this so the reservation countdown keeps working.

Right now the presenter wires the timer through setOnFinish and setOnTick. It handles getMainState() with onSuccess and calls checkReceiver(this@BookingReservationCountDownPresenter) as a plain function. onReservationReady also takes a non-null VehicleType. The shared APIs underneath have moved. The sibling preparation sheet presenter is switching to onFinish = { … } and onTick = { … } and to function-style getMainStateValue()/getMainState(), so I'm following the same shape here.

I assign onFinish and onTick directly. I switch the main-state branch to onRight, since the value is now either-shaped and its success side is the right one. I call checkReceiver as an extension on the presenter. I widen vehicleType to VehicleType? because the event can now deliver null. Whatever uses it further down in onReservationReady still needs a look so a missing type degrades gracefully rather than failing. I import result.onSuccess and result.onFailure for the other result chains in this file that still go through those helpers.

A test should pin down three things: that a tick updates the displayed time, that finishing with ReservationReady hides the countdown, and that a null vehicle type doesn't crash.